The location-aware fragment base does not take part in the fragment lifecycle. Its overrides carry unclear short names, so the framework probably never calls them. The location helper may never be created, the permission flags and location are not saved across recreation, and location updates are neither resumed on start nor stopped on stop. Requesting permission, refreshing the menu for the rationale, and finding the error listener also go through unclear members. The wanted outcome is that subclasses get location handling that follows the normal create, start, stop and save-state cycle.

Right now the class builds its LocationHelper inside a method called V, saves state in i0, restarts location in j0 and stops it in k0. I can't tell what those names map to. Nothing in the class connects them to onCreate, onSaveInstanceState, onStart or onStop, so I have to assume the framework never reaches them. That would leave locationHelper null for subclasses, and the permissionDenied and permissionPending flags would never be written. The start and stop bodies also set a field U to true where a super call belongs. Other members have the same problem: getArgs returns a bare field v, requestLocationPermission calls o0, showPermissionRationale calls I.H(), and getErrorListener walks K(true), K, C0() and C().

My plan is to move each body onto the real callback that its comments describe. The create body goes on onCreate with super.onCreate, so the helper still exists before restoreState runs. Saving goes on onSaveInstanceState and keeps the same keys that restoreState reads. The start and stop bodies go on onStart and onStop, each calling super instead of setting U. getArgs returns getArguments(). Permission requests go through requestPermissions with request code 62; I need to check that the result handler uses that same code. The rationale path becomes getActivity().invalidateOptionsMenu() behind a null check on the activity. The listener lookup checks, in order, this fragment, getRootFragment(), getParentFragment(), getContext() and getActivity(). getRootFragment is probably provided by BaseFragment, so I should confirm that. I'm choosing real overrides over adding a separate dispatcher that would call the old methods, because the framework only invokes the standard callbacks anyway.

There are some edge cases. onStart reads getArgs().getInt("shouldFetchLoc", 0), and getArguments() can return null for a fragment created without a bundle, so I need to check how subclasses are instantiated. I also need to confirm that any subclass overriding these callbacks calls super, or the helper will be skipped there too. The getErrorListener order matters because the first match wins, so a listener on this fragment must still take precedence over one on its activity. I can't make onSaveInstanceState final if a subclass already overrides it, so the subclasses need a look.

A Robolectric test should cover the cycle end to end. It should host a concrete subclass, check that locationHelper is non-null after creation, and recreate the activity to confirm both permission flags survive. It should also check that stopping calls stopLocationUpdates, and that starting requests location only when shouldFetchLoc is above zero. A second test should confirm getErrorListener returns the hosting activity when only the activity implements the listener.